UserInfoRepository no longer builds now that the network result types and UserLocalStore have moved into new packages. The user-info fetch should still return the same mapped UserInfo, with a stable name for Java callers like the other data sources.

Today fetchUserInfo builds a command and hands the object straight to ApiCall.execute. It then maps the successful response. Missing id, email or username become empty strings, only the plan with id 1 is kept, and that plan's null fields become 0. The ApiCall in app.network.result takes a suspend lambda returning ApiResult<T>, plus a separate path for call objects whose invoke is typed Any?. Passing the command object as it is probably lands on the untyped path, so result.value is no longer known to be a UserInfoResponse and the mapping block cannot see its fields. I will pass command::run with UserInfoResponse as an explicit type argument. This picks the typed overload and keeps the mapping code as it is. I still need to check that run really returns ApiResult<UserInfoResponse>.

The UserLocalStore import moves to app.mapper, and I add @JvmName("fetchUserInfo") to match the other sources being updated. Under the new ApiCall, a cancellation is rethrown and an HttpException becomes an ApiError carrying the body message and code. Our Failure branch still passes result.error through as it is. Tests should cover three things. First, the success mapping, including null fields, a null plan list, and no plan with id 1. Second, that a failure's error reaches Result.failure unchanged. Third, that cancellation propagates and is not wrapped.